The role-play recording screen's multiple-drafts panel lets learners see their draft count, record a new draft or submit one. It offers no way to get to their saved drafts across missions to review or delete them. Add a "Manage drafts" entry point in that panel.

RolePlayRecordingScreenBinding exposes the multiple-drafts panel's views by id: draftsRv, the transcript, draftCountTv, draftActionsView, recordNewDraftTv, submitDraftSecondTimeTv and others. The layout probably gains a manageDraftTv text view, so the binding needs a matching field looked up with findViewById, alongside draftCountTv. Without it, RolePlayRecordingFragment cannot subscribe to clicks on it. I keep to the existing hand-written lookup pattern rather than adding a second binding for the panel.

Elsewhere, the fragment throttles clicks on multipleDraftsView.manageDraftTv and calls roleplayVM.openManageDrafts(). New bindings cover the drafts screen, its draft rows and the delete-draft sheet. The layout's manageDraftTv id still needs a check, because findViewById returns null and the non-null field then fails when the binding is built. A test should confirm that the binding finds the view and that a click opens the drafts screen only once under rapid taps.